The peg member picker still types the dimension it gets from its owner's model as the old `com.misalia.app.common.dimensions.Dimension`. Other member-list code has moved to the new member and dimension model, so the picker no longer fits its owner's model. It needs to follow the new model so it builds and keeps preselecting the current member in the dialog.

Today `PegMemberPicker` reads `owner.model.getDimension()` into a local of type `com.misalia.app.common.dimensions.Dimension`. It then uses that to find the member matching the current size value, so `MemberSelectDialog` opens with it preselected. Alongside this, other code is moving off the old dimension classes, for example the docdesign adapter now uses `Dimension2` and `DimensionInfo`. So the owner's model probably now returns a `MemberTreeModel`, and the old declared type will not compile. The narrowest fix is to import `com.misalia.app.common.model.MemberTreeModel` in place of the old `Dimension` and retype the local. I keep the name `dimension` so the lookup code further down stays the same.

I still need to check that every method the picker calls on `dimension` exists on `MemberTreeModel` with the same meaning, including the behaviour when nothing matches. A test should confirm that the dialog still preselects the member for the current size value and opens with no selection when none matches.